ServiceParameterView reaches its layout and view ids through ResLayout and ResId wrapper classes under app.booking.android.core. Other views in the library now use the library's own R class directly. This view should do the same, so resource references are consistent and the wrappers can go.

Today the constructor inflates ResLayout.v_service_parameter into the TableRow. It then looks up the name and value TextViews through ResId.name and ResId.value and fills them from the ServiceParameter. That behaviour is fine. The problem is that it depends on a wrapper package for resource constants, while the neighbouring views are being switched to com.valmelia.booking.lib.R. Leaving this one on the wrappers would keep that package alive for a single caller. I could keep the wrapper and point it at R, but that only adds indirection.

The change is mechanical. I import com.valmelia.booking.lib.R, inflate R.layout.v_service_parameter, and find the views by R.id.name and R.id.value. I still need to check that the layout and both ids exist in this library's R, since a mismatch would surface only at compile time or as a null from findViewById. A simple inflation test should confirm both TextViews are found and show the parameter's name and value.